An article that has a video or audio stream but no image hides its media area. That also hides the play button, so the clip can't be played at all. Articles with playable media should always show the media area and let the reader tap it to play.

Right now the presenter sets the visibility of article_media only from imageUrl. If the URL is null or empty, the view is GONE. It then computes playable from videoUri or audioUri, shows article_media_play_button, and makes article_media clickable. Because the play button probably sits inside or over the media area, an entry with a video or audio URI and no image ends up with a clickable, visible button inside a view that is gone. The tap that starts playback can never happen.

The fix is to compute playable first and hide article_media only when there is no image and nothing to play. Image loading stays guarded by a non-empty imageUrl, so no empty URL is ever loaded. A playable entry without an image just shows an empty media area with the play button. A test should open an entry with only a video or audio media group, tap article_media, and check that a player activity starts.